The main song screen has three problems. Song rows beyond the actual song count are never hidden, so empty or unused rows stay visible. The one-off task that should run ten seconds after the screen opens can be lost if the user pauses or skips before then. And when audio focus comes back after a call or another app, playback always resumes, even if the user had paused the song themselves. That is surprising and also bumps the ad counter. Unused rows should be hidden, the delayed task should always run, and playback should resume only if the focus loss interrupted it.

The loop that hides extra song rows starts at songCount + 1 and stops at songCount, so it never runs. Its own comment admits the range is empty. The body is fine as written: it looks up each LLSong row id by formatted name and hides it when the id exists. Only the upper bound is wrong. I'll bound it by songTitles.length, since that array sets how many rows the screen has room for, which the comment puts at 30. The layoutId != 0 guard still covers indices with no matching row.

The delayed MainTask is currently posted on the handler that loadSong creates. Pausing or skipping clears that player handler, so a tap within the first ten seconds silently drops the task. I could keep using the shared handler and re-post the task after each clear. But that spreads a one-time concern across pause and skip, and it risks running the task twice. A separate Handler on the main looper is simpler. Nothing else clears it, and the task still runs on the UI thread as before.

onAudioFocusChange treats every loss, including the one that allows ducking, as a pause, and that stays the same. On AUDIOFOCUS_GAIN it calls play(null) unconditionally. I'll add a field recording whether the player was actually playing when focus was lost, set it in each of the three loss branches before pausing, and call play on gain only when it is true. FavoriteActivity has the same focus handler and needs the identical change. The existing MainActivityTest already checks that a loss followed by a gain resumes playback. I'll extend it: after the user pauses with main_pf, a transient loss followed by a gain must leave the player stopped. That pins down that a user's pause survives a focus round trip, while the earlier assertions keep the resume path covered.